The achievements list is built with a call through `kotlin.a0.k.i`, a cryptic name that hides what it does and ties the code to an unclear package path. I want it to use the readable Kotlin standard library collection helpers so the code is understandable and maintainable.

Today the `Achievements` class builds its static `achievements` list by calling `k.i(...)` from an import of `kotlin.a0.k`. Nothing in that name tells a reader it produces an immutable list of the given entries. The neighbouring achievement lambdas and the billing code use the same style: `k.n()` for count overflow, `kotlin.a0.k.b` for a single-element list, `kotlin.a0.k.d0` for last-or-null. Those other files are moving to `CollectionsKt` and `Intrinsics` as well, so this file should follow for consistency.

I will import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same entries in the same order. Order matters because the comment says `updateAchievements` processes entries in list order, with the skip-only entries first. A test should check that the list still holds the same achievement IDs in the same sequence. Other files that still reference the old package probably need a look too.